When the app starts a new process with developer mode already on, logging stays off. No daily log file gets written, and the About screen has nothing useful to upload. Developer mode should keep logging on across restarts, and the upload test should cover the restart case.

As things stand, turning developer mode on through the prefs' setDeveloperModel enables logging only in the process that is running at that moment. In a fresh process, DHTApplication.onCreate installs the LogWriter factory and starts AnrWatchdog, but it never checks the saved flag, so LogManager stays disabled. I want onCreate to read the "developer_model" boolean and call LogManager.enable() when it is set. I read it straight from the "setting" shared preferences file instead of going through SettingPrefs, so SettingPrefs is still created lazily on first use and startup doesn't build it early. I still need to confirm that "setting" and "developer_model" are the file name and key SettingPrefs actually uses.

For the test, I keep LogUploadTest's existing flow. After setting developer mode, I simulate a restart by calling LogManager.disable() and then DHTApplication.getInstance2().onCreate(). The existing loop should then find "line one" in the daily log file and upload it. That pins down that the persisted flag alone turns logging back on.